In the notification list's helper classes, the field that points back to the row view is named `owner`, and that row view also has its own field called `owner`. Code therefore reads `owner.owner.listLayout`, and it is hard to tell which object is which. The back-reference should have a name that says it is the item. Behaviour must stay exactly the same.

ItemRemoveListener keeps a reference to its NotificationItemView in a field called `owner`. The constructor parameter is named `notificationItemView`. The item view has a field of its own called `owner` that points at the enclosing container, which holds `beansByPkg`, `viewsByPkg`, `listLayout` and `emptyText`. Every access to those fields therefore becomes `owner.owner.something`. That hides the fact that the first hop goes to the row and the second goes to the list screen. In onClick, the listener does the following when `key` is non-null: it removes the item from both maps and from `listLayout`. If the layout then has no children, it hides the layout and shows `emptyText`. In every case it then invalidates each view left in `viewsByPkg`. MaskedImageView has the same `owner.owner` chain when it reads `textColor`.

I'm renaming the back-reference to `item` and naming the constructor parameter to match, assigning through `this.item`. I'm leaving the item view's own `owner` field alone. Renaming it would touch more files, and once the first hop is called `item`, `item.owner` already reads clearly. This is purely a rename, so the null-key path, the empty-state switch and the invalidation loop stay as they are. Both classes should be changed together so the naming stays consistent. The field is package-private, so I still need to check that nothing else in the package reads `owner` on either class. No new test is needed; the existing removal behaviour should simply still pass.